The view-binding classes, starting with the bus card binding, use one-letter method names for their binding lifecycle: marking everything dirty, reporting pending work, handling field changes, setting variables and running the bindings. Nobody can tell from a call site what these methods do, and the doc comments that mention them are just as cryptic. The methods should have descriptive names, with behaviour unchanged.

At present the constructor calls r(), which sets mDirtyFlags to 0x1L under a lock and replaces the 0xFFFFFFFFFFFFFFFFL initial value. q() returns true while mDirtyFlags is non-zero. j() only clears the flags and updates no view. v() always returns false, and z() returns true whatever id it gets. The logic is fine. The only problem is that r, q, v, z and j say nothing about their roles. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. A comment alone would not fix this, because every call site would still read as r() or j(), and the field's doc comment would still talk in letters.

Each method carries @Override, so the declarations in the parent binding class have to be renamed in step, or compilation fails. That in turn forces the same rename in every sibling binding: Toolbar, SearchPlace, ItemText, EditProfile, ActionBarNoData and probably others. Any outside caller of the old names, such as adapters or fragments that trigger a pass, still needs a look. Flag values, locking and return values stay exactly as they are, and I am updating the doc comment to the new names.

A test should check three things:
- hasPendingBindings() is true right after construction and false after executeBindings().
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.